The chat window code uses placeholder local variable names that hide what the values are. In StreamsActivity, the buddy status string is held in a variable called teamName even though it is not a team name. The intent that forwards to the non-stream chat window is called intent1. Related chat screens have similar placeholders such as temp, tempNumber, iPos_Temp, jA and b. These names mislead anyone reading or changing the status display or the forwarding logic. The wanted outcome is descriptive names throughout, with no change in behaviour: same extras, same flags, same status text shown.

In updateBuddyStatusInActionBar the code reads the buddy status for strTeamName from BuddyStatusHandler and copies it into a local called teamName. From then on that variable holds status text, not a team name. If the text contains '#', it is split and index 1 is kept. It is then compared with "Pending" to set or clear isUserStatusInPending. A final copy, teamNameCopy, is captured for the runOnUiThread lambda. The subtitle shows "Offline" when that copy contains "Appear Offline"; otherwise the copy is written into tv_ab_subtitle. Because the name sits right next to strTeamName, a reader can easily think the subtitle shows a team name. That is the real problem here.

I'll rename the local to strStatusText, the split array to strStatusParts, and the lambda copy to strStatusTextCopy. The final copy has to stay as a separate variable, because strStatusText is reassigned and so cannot be captured by the lambda. I could have reused buddyStatus directly, but it is also captured unmodified and passed to getBuddyStatusImage. The icon is computed from the raw status and the subtitle from the trimmed part, so the two must stay distinct. I keep split("#") and temp[1]-style indexing exactly as they are. A status with '#' but nothing after it would still throw inside the try and be logged. That is existing behaviour I'm not touching in a rename.

In the openNonStreamUserChatWindow block, intent1 is the only intent in scope, so plain intent is clearer. The "1" suffix suggests a second intent that doesn't exist. I have to make sure no other variable named intent is already declared in that try block, or it won't compile. Two comments depend on ordering and must stay true. The "direct" extra is first set true and then overwritten with false for group SMS. The newSMSGroupChat extra is true only when present and true. A pure rename keeps the putExtra order, the setFlags of NEW_TASK | CLEAR_TOP, and the added REORDER_TO_FRONT.

The same cleanup applies in the sibling classes. In NonStreamChatActivity, tempNumber/tempTitle become a display name and a subtitle. In ChatWindowActivity, iPos_Temp becomes iSearchPos in updateSearchSelectionPosition and iPosition in updateScrollPosition. The tb toolbar becomes toolbar, and jA/jO become attachment names. StreamStore's tempTotalFetchDatas becomes a fetch limit; ChatOptions' boolean b describes the yes/no buttons, and jsonArray1 also gets renamed. EnhanceInviteToSignUp's temp becomes the typed address. In ChatWindowActivity, the log string literal "iPos_Temp" inside updateSearchSelectionPosition is message text rather than code. I'll leave it alone so log searches keep matching, even though the variable it prints is renamed.

The risk is shadowing or capture mistakes. Each renamed variable used inside an anonymous Runnable or lambda must still be effectively final. Examples are iSearchPos, iPosition and strStatusTextCopy. The new names must also not collide with fields in these classes; strStatusText and intent need a quick check against fields in StreamsActivity and ChatWindowActivity.

A test should pin the behaviour, not the names. For the status path, check that a status like "x#Away" yields subtitle "Away" with the icon computed from "x#Away". Check that "Pending" sets the pending flag and invalidates the menu, and that "Appear Offline" shows "Offline". For the forwarding path, check the extras and flags on the started intent. For a group SMS, "direct" must be false; without newSMSGroupChat in the source intent, that extra must be false.